On the forgot-password screen, the OTP dialog sometimes stays open after a token is received, so the user never reaches the password reset step. A configuration change or process restart while the OTP step is in progress also loses the mobile number entered earlier. The dialog should close reliably, and the number should survive recreation, so that the flow can finish.

When a token arrives, `onTokenReceived` dismisses the OTP dialog through `parentFragmentManager`, then starts `ForgotPasswordIAMActivity`. The dialog is probably shown from this fragment with its own `childFragmentManager`, since the fragment implements `OtpDialog.Listener`. If so, looking it up in the parent manager finds nothing, and the dialog is left on screen. I still need to confirm where `OtpDialog` is shown. Dismissal has to use the same manager, `childFragmentManager`. I am not changing the show call instead, because the listener wiring likely depends on the child relationship.

`mobileNumber` is a `lateinit` property that nothing restores, so after recreation any read of it throws. I will save it in `onSaveInstanceState` under a string key. I will guard that with `isInitialized`, because the user may rotate before entering a number. In `onCreateView` I will restore it from `savedInstanceState` when present. Tests should cover dismissal after the token callback, and a rotation after the number is set that keeps it.